Tapping a category chip on the map's filter card does not hide that category's markers. The chip passes something the list's onSelect does not expect. Each chip should filter its category's places off the map, and the card's reset should bring every category back.

In ArgLambda, kind 5 serves a chip in a category list. It currently calls the list's onSelect, which is stored in first as a Function1, and passes it second, the whole captured app.itinerary.Category object. The onSelect on the map's filter card probably keys categories by slug, so an object argument never matches anything and the markers stay. I'll cast second to Category and pass its slug instead. That keeps the change small. The alternative is to change every onSelect to take a Category, which touches more places. Other callers of kind 5 still need a check that they want the slug too, and I'll update the class comment to say slug.

A test should start the app and wait for all ten markers, the seven places and three partners. It should tap "All", then tap each category chip in turn and check that a place from that category leaves the map. After the last chip only the three partners should remain, and tapping "Cancel" should bring back all ten.